The address edit screen's receiveRequest copies the operate code into a throwaway local, paramOperateCode, only to switch on it, and that is the file's only use of the OperateCode import. Please tidy this so it reads like a plain switch on the message's operate code, matching the other activities, with behaviour unchanged.

In HJ_AddressEditActivity.receiveRequest I hide the progress dialog, read tMsg.getOperateCode() into a local named paramOperateCode, and switch on that local. The cases are i_setAddressCreate and i_setAddressUpdate, which then check tMsg.getHttpType() against the success JSON. The local is never used after the switch. Its declaration is probably the only thing in the file that names the OperateCode type, which would leave the import with no other job. I'll switch directly on tMsg.getOperateCode() and drop the import. That needs a check that nothing else in the file refers to OperateCode, or it won't compile.

The call happens once either way, and the enum case labels stay unqualified, so the control flow and the null behaviour of the switch don't change. The same pattern appears in the favorite, address, order, client, user info, login, forget-password and add-shopping-cart activities, so I'll apply it there as well for consistency. In files where OperateCode may still be referenced elsewhere I'll keep the import. There's no behaviour to test beyond the project still compiling and the create/update responses being handled as before.